The sticky EventBus event that tells the home tab to reload its tags is called `EmptyHolderAb`. That name says nothing about its purpose, so it is hard to tell who posts it or why. Give it a name that states it means "tags were updated", with no change in behaviour.

Right now `HomeTabFragment` has a sticky `@Subscribe` method that accepts an `EmptyHolderAb`. If the event is non-null, it calls `loadTags()` and then removes the sticky event, so each post leads to one reload. The doc comment explains that stickiness is there so that a post made before registration in onCreate still arrives. The class seems to carry no data and works only as a signal, and the current name hides that. I would rather rename the wrapper class to `TagsUpdatedEvent` than add a second event type next to it. Keeping both would leave two classes doing the same job.

Since this is a pure rename, the import, the parameter type and the doc comment all switch to the new name. The subscriber body stays as it is, including the null check and `removeStickyEvent`. The parameter name `tempEmptyHolder` can stay for now. Every place that posts this event in other files also needs updating. Otherwise the posters and the subscriber would match on different classes and tags would stop reloading. A test should post the event stickily before the fragment registers, then check that tags load once and the sticky event is cleared.